When several threads ask ApiServiceFactory for the same Retrofit API interface at the same moment, the lookup-then-create on the shared service cache can race. The same service may be built more than once and cache writes can collide. Each interface should be created once and then reused, even under concurrent first calls.

Right now the factory reads serviceCache by the API's canonical name, wrapped in a try/catch that swallows exceptions. If the result is null it calls retrofit!!.create(api) and stores it. Nothing coordinates these steps. Two threads can both see null, both create a proxy, and both write. If serviceCache is a plain map, probably a HashMap, the concurrent writes can also corrupt it, and the swallowing catch suggests odd read failures have already happened.

I'll wrap the whole get-check-create-put sequence in synchronized(serviceCache) so it runs atomically. A ConcurrentHashMap with getOrPut is the alternative, but that means changing the cache's declaration, and its getOrPut can still run the creator twice. Locking on the existing map keeps the change local. The cost is contention on every call, but creation is cheap and lookups are short. I still need to check whether other code touches serviceCache without this lock, such as a reset that clears it. A test should call the factory from many threads at once for one interface and assert that they all get the same instance.